ToastSingle in the gift utilities still depends on the app-level ToastCompat in com.yy.mobile.ui.widget.toast. It should use the shared toast helper from the athena util library instead, so gift toasts go through the common implementation and this module no longer relies on the UI widget package.

ToastSingle cancels any toast it is currently holding, then builds a new one through ToastCompat.Companion.makeText with RuntimeInfo.sAppContext, shows it, and keeps the reference in currentToast. It does this in two places, one with Toast.LENGTH_SHORT and one with a caller-supplied duration. The need here is only the dependency. I switch the import to tv.athena.util.toast.ToastCompat and leave the cancel-then-show logic as it is.

The old calls go through `.Companion`, which only works if the class is a Kotlin class with a companion object. I drop that qualifier and call ToastCompat.makeText directly. That form compiles whether the athena class exposes makeText through a companion or as a static method. I still need to confirm that its makeText takes (Context, CharSequence, Int) and returns a type assignable to currentToast, and that its show and cancel work with how this object uses them. Any other callers of the old ToastCompat probably need the same change.